The static helpers that let observer and listener classes reach a view holder's private fields carry names like access$getStyle$p and access$getViewGroup$p. These names are awkward to read and call. They should get plain, readable names, and all callers should keep working.

Right now ArticleContentViewHolder exposes two static helpers, access$getViewGroup$p and access$getStyle$p. Each takes the holder as a parameter named $this and returns the private viewGroup or the style CSS string. ArticleHtmlObserver appends that style string to the HTML it loads into the WebView. The constructor comment also names access$getStyle$p as the route observers use. I rename the two helpers to getViewGroup and getStyle and the parameter to holder. Their behavior stays exactly the same: each still returns the same field, so the CSS reaching the WebView does not change.

I considered making the fields package-private and dropping the helpers. I'm keeping static accessors because that matches what sibling classes like ArticleViewHolder, CommunityViewModel and TopicViewModel do, and it keeps callers stable apart from the name. I have to update the comment, ArticleHtmlObserver, and any other caller of the old names. A search for access$ across the project is still needed. A test should check that getStyle returns the unchanged style string and that the content loaded into the WebView still ends with it.